A nonce that is reused after more than 24 hours is still rejected, because the reuse check compares the two attempt times in the wrong direction. A nonce should be accepted again only once the earlier attempt is more than 24 hours older than the current one.

The check builds `attemptDate` from the earlier attempt's creation time and compares it with `createdDate`, which is probably the current attempt's time. Today it rejects unless `attemptDate` is after `createdDate` and `attemptDate - createdDate` exceeds `TWENTY_FOUR_HOURS`. That means the earlier attempt would have to be more than 24 hours later than the current one, which a genuinely earlier attempt never is. So legitimate reuse past the window is always rejected. The comment encodes the same backward rule, so both read as though the subtraction was simply reversed.

I swap the operands so the rule becomes: accept only when `createdDate` is after `attemptDate` and `createdDate - attemptDate` is strictly greater than 24 hours. I keep the `<=` boundary, so a gap of exactly 86,400,000 ms, equal timestamps, and an earlier attempt dated after the current one are all still rejected. The comment and the worked examples need the same correction. Tests should cover a gap of one hour (rejected), exactly 24 hours (rejected), and 24 hours plus one millisecond (accepted).